The two per-pixel drawing helpers in the coloured water bucket renderer, renderPixel and renderPixelColored, are harder to read than they need to be. Each copies the texel-size constant into a short local before use, and that local takes the natural short name, so the tessellator gets the awkward name t2. Anyone tracing the vertex calls has to keep the two straight. I want both helpers tidied so the tessellator has the plain name and the constant is used directly. Rendering must stay exactly as it is: same vertices, same texture coordinates, same colour handling.

Both renderPixel and renderPixelColored start the same way. They compute the far corners q, r and s from THICKNESS, copy the class constant T into a local final double named t, and fetch Tessellator.field_78398_a into a local named t2. Every vertex call then goes through t2.func_78374_a with texture offsets written as u + t and v + t. The calls are bracketed by t2.func_78382_b before and t2.func_78381_a after. Those method names are unclear on their own, but their role as start, add-vertex and draw is plain from how they are used.

The local t adds nothing. It is a straight copy of T, marked final and never reassigned. Its only effect is to take the short name, which pushes the tessellator onto t2. So a reader sees "t" and "t2" side by side in most vertex lines and has to remember which is a number and which is the drawing object. I will drop the copy, write T directly in the texture offsets, and rename the tessellator to t in both methods.

Two other options come to mind. I could keep the tessellator as t2 and rename the constant copy to something like texel. That still leaves a pointless alias. I could also merge the two helpers, since they are nearly line-for-line duplicates. But they are not identical. renderPixelColored swaps y and r before the top face and emits the top-face vertices in a different order from renderPixel. It also sets and resets the GL colour around the tessellator draw. Folding them together would mean deciding which top-face winding is right, and that is a behaviour question, not a cleanup. I keep the scope to naming only.

Numerically nothing should move. Before, u + t added two doubles because t was declared double. After, u + T has u as a double, so T is widened to double before the addition whatever its declared type. The values handed to func_78374_a are the same. The coordinate shuffling through oldX, oldZ, oldQ, oldS and, in the coloured variant, oldY and oldR stays untouched. So does the GL11.glColor3ub call before drawing and the reset to 255, 255, 255 afterwards. One thing to check: naming the local tessellator t must not hide a field called t that either method relies on. I should look at the class fields before settling on the name. Any t2 I miss in the rename will fail to compile, so that half polices itself.

No other code needs to change. Both helpers are private, their signatures stay the same, and nothing outside them can see the local names. The rename has to be applied evenly across all six faces in both methods: front, back, left, right, top and bottom. It also covers the begin and draw calls on each side.

This is a pure readability change, so any check should confirm sameness rather than new behaviour. The practical test is to render the coloured water bucket in hand and in an inventory slot, in several colours, and compare against how it looked before. The geometry, texture mapping and tint should be indistinguishable, and items drawn afterwards should not pick up a leftover tint. If the tessellator calls can be recorded, a finer check is that both helpers feed it the same vertex sequence with the same u and v values for a given pixel as they do now.